On the checkout screen, the back button works while checkout is loading and is blocked once loading is done, which is the reverse of what is wanted. Also, a checkout error can show its toast and call finish more than once. Back should be blocked only during loading, and each error should be handled a single time.

The comment says back should be disabled while loading, but the code calls BackHandler with enabled set to !isLoading. An enabled BackHandler with an empty lambda swallows back presses. So right now back is consumed when the screen is idle and passes through while loading, which is backwards. Passing isLoading fixes the inversion. A test should check that back does nothing during loading and works normally afterwards.

The error branch runs Toast.makeText and activity?.finish() straight in the composition body. While checkoutMsgError stays non-empty, every recomposition calls them again. That gives repeated toasts and repeated finish calls. I'll move both into a LaunchedEffect keyed on checkoutMsgError, so they run once per distinct message and the keep-in-body if check stays as it is. A test should verify that one error gives exactly one toast and one finish, even after recomposing.